Adapters that load avatars and images keep casting the view they get from the view holder to ImageView by hand. The casts are redundant, they clutter the binding code, and they leave an import behind only for the cast. Clean this up across the adapters while keeping the same images loading into the same views.

In the pending-task adapter, convert picks HeadUtil.loadPatient or HeadUtil.loadDoctor based on isPatient. It passes (ImageView) helper.getView(R.id.oiv_head) as the last argument, and android.widget.ImageView is imported only for that cast. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site expects. If so, the target parameter type of the HeadUtil methods drives inference and the explicit cast adds nothing. I drop the cast and the now-unused import. I do the same in the patient, jkfw and post-image adapters, where GlideUtil.load gets an (ImageView) cast view.

Runtime behaviour should not change. With an inferred generic the compiler still inserts a checkcast at the call site. A layout whose view is not an ImageView fails the same way as before. I still need to confirm two things. First, that getView is actually declared generic in the BaseQuickAdapter version in use. Second, that HeadUtil.loadPatient, HeadUtil.loadDoctor and GlideUtil.load have no overloads taking View or another type, because overloads would make the call ambiguous or pick a different method. The check is mainly that everything compiles, and that the head and image views still show their placeholders and loaded pictures.